The form type chooser, where the user picks between a general form and a quiz, does not line up with its layout. The binding holds the form and quiz storage views as linear layouts, but those ids probably point at plain text labels. Binding the chooser then fails on a cast, or callers cannot set text on the storage labels. The binding should hold these two views as the widget the layout actually declares, so that the chooser inflates cleanly and its storage labels can be filled in.

Today the binding declares formStorageView and quizStorageView as android.widget.LinearLayout in three places: the public fields, the private constructor, and the locals in the bind path that receive the result of ViewBindings.findChildViewById. That lookup is generic, so the cast happens when the result is assigned to the typed local. If the layout declares a TextView at form_storage_view or quiz_storage_view, binding throws a ClassCastException before the null check runs. The neighbouring createNewFormText and createNewQuizText are already TextView, which fits these two being text labels as well.

The fix is to type both views as android.widget.TextView in every place: field, constructor parameter and local. I'd rather fix the binding than turn the layout entries into LinearLayouts, because the chooser most likely only needs to show text there, and a wrapper layout would add nesting just to match a stale type. The root stays a LinearLayout, and the card views stay CardView. The null checks that jump to missingId stay as they are, so a layout missing either id still takes the same failure path.

Any code that uses these fields as LinearLayout, for example adding children or reading orientation, will stop compiling and needs a look. Calls that only use View methods such as visibility or click listeners carry over. A test should inflate the chooser layout through the binding and check that both fields are non-null TextView instances. It should also check that a layout missing either id still fails through the missing-id path.